Two problems in the request layer need fixing. Query values are sent raw, so a value containing "&" or "=" (for example a device name such as "Pixel 8 & co=ltd") splits into extra parameters. Also, when the device is offline, a request is silently dropped and its listener is never called, so callers never learn that it failed. Values should arrive whole, and offline calls should report an error.

Today MyVirtualFleetRequestService builds the query string by appending each key, "=", and value verbatim, so "&" and "=" inside a value change the query's structure. I will URL-encode both key and value as UTF-8 with URLEncoder. UTF-8 is always supported, so the checked UnsupportedEncodingException only needs to be rethrown as an IllegalStateException. In start(), when checkForConnection fails, nothing happens at all. I could call the error listener directly, but Volley delivers errors on the main thread. So I will post request.deliverError(new NoConnectionError()) through a main-looper Handler. That keeps callers' threading assumptions intact and still never touches the queue.

The test in RequestLayerTest should pin down both behaviours. First, it sends the configuration call with a device value containing "&" and "=". It then checks that the echoed configuration holds the exact string and has no stray " co" key. Second, it goes offline, fires bookingsList, and waits for the error listener. It asserts the error is a NoConnectionError and that the stub recorded no new call.